The operators in app.core still refer to old local types that no longer match the RxJava 2 APIs. These include RxPlugins, ObservableSource2, Observer3 and Observable2, and the files lack the imports they need. The classes should compile against io.reactivex, with errors that cannot be delivered routed to RxJava's global error hook.

In LambdaObserver, onError calls the user's onError consumer. If that consumer throws, the code checks throwIfFatal and then wraps the original error and the new one in a CompositeException. When the observer has already been disposed, the error goes straight to the plugin hook. onComplete likewise sends a throwing callback's exception to that hook. All of these paths currently call RxPlugins.onError, but the file imports nothing from io.reactivex. Disposable, DisposableHelper, CompositeException, Exceptions, Functions and Observer are unresolved too. I am moving the class onto RxJava's types so that these paths call RxJavaPlugins.onError, the global handler users already install. I am not keeping a local shim, because that would only duplicate RxJava's hook.

The same renaming has to happen in the sibling operators: ObservableFlatMapSingle, ObservableObserveOn, ObservableUsing, ObservableFilter, OnErrorReturnOperator and ObservableDelaySubscription. In those files ObservableSource2, Observer3, Observable2 and AbstractObservable2 collapse into the RxJava types or AbstractObservable. The behaviour must stay the same. A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check that an onError consumer that throws produces a CompositeException holding both throwables, that an error arriving after disposal reaches the handler, and that a failing onComplete action reaches it.